The transfers feature's dependency module no longer matches the code it wires together. The feature dependencies interface now exposes its providers as methods with different return types, the client profile source is gone, the context is offered under a different name, and the network client, transfer details, transfers API and sync task types have changed. As a result the module does not build. It needs to be brought back in line so that it compiles and still supplies the same objects: clipboard, storage, in-memory database, both repositories, the sync wrapper and the avatar URL provider.

Today the module reads everything from dependencies as Kotlin properties: context, ratesProvider, paymentsProvider, storageProvider, clientProfileProvider and transfersProvider. The dependencies interface is a Java interface that declares methods such as ratesProvider(), paymentsProvider(), transfersProvider() and settingsProvider(), so I need to call each one as a function. It has no clientProfileProvider. Its return types have also been reshuffled: transfersProvider() now returns StatementRepository, paymentsProvider() returns CardTypeRepository, and cryptoProvider() returns ResourcesProvider. The profile-dependent arguments go to settingsProvider(), the AccountController. The context comes from baseContext, which the interface probably inherits from AppComponent; I still need to confirm that.

Three imported names have moved. The network client now exposes createRetrofit, the details provider is TransferDetailsUseCase, and the service is TransfersApi. I could rename every use inside the file. Instead I plan to import each one under its old local name with an alias. That keeps the provider functions and their signatures as they are, and it confines the adaptation to the import block. The cost is that a reader sees getRetrofitInstance and TransfersService while the real declarations use other names. Because this is a wiring module, I accept that cost.

The sync wrapper is the least clear part. SyncTask.sync() now appears to return a type called i.a.b instead of Completable, and that type appears to offer an adopt factory. TransfersRepoWrapper still needs to run repo.clearTransferData(), so I wrap that Completable through i.a.b.adopt. The meaning of the name itself is unclear to me. I still need to check that adopt passes completion and errors through unchanged, and that it subscribes lazily rather than eagerly.

The avatar provider used to map observeClientProfile() through CustomerIdMapper. It will now map settingsProvider().state. I need to verify that state emits values CustomerIdMapper accepts, and whether it replays the current value the way the old stream probably did. If it does not, the avatar could stay empty until the first change. The positional arguments to TransfersRepositoryImpl and AutomaticTransfersRepositoryImpl also need a check against their constructors. The providers' types were swapped in the interface, so a mismatch would show up as a compile error, but only if the types really differ. Some behaviour stays exactly as it is: the clipboard cast still throws when the service is missing or of another type, and every call still builds a fresh in-memory TransfersDb that shares no data with other instances.

A test should build the module from a fake TransfersFeatureDependencies and check four things. Both repositories are constructed with the expected collaborators. Running the sync wrapper calls clearTransferData exactly once and reports its completion and any error. The avatar provider emits the customer id derived from the settings state. The clipboard and storage providers use baseContext.